When the My Prize screen's request fails, for example with no network, nothing happens. The loading dialog stays up and the user gets no feedback. A failed load should close the dialog and show a clear network prompt in the screen's message area, not leave the screen stuck.

The data request in MyPrize has a callback whose onFail(String err) is empty. Presumably onSuccess dismisses the dialog and fills the list. On a failure, though, the progress dialog is never cancelled, and it_myprize, which looks like the text view used for empty or notice messages, stays hidden. The user ends up staring at a spinner. The fix belongs in onFail: call dialog.cancel(), make it_myprize visible, and set its text to the app's standard network prompt from CommonFun.GetNetPrompt(). That needs the CommonFun import.

I use the shared prompt rather than showing err directly, because err is probably a raw technical message, and the common helper keeps wording consistent across screens. It is probably worth checking whether onSuccess hides it_myprize again when a later retry succeeds. A test should simulate a failure and check that the dialog is dismissed and the prompt text is visible.